The Sampler's thread snapshot code trims its array by hand: it checks whether it is short, allocates a smaller array and copies into it. That is verbose boilerplate for what is a plain array truncation. It should read as a single clear step with the same result, so the sampling loop is easier to follow.

Right now the Sampler fills an array of ThreadInfo with every non-null entry whose thread id is not its own, counting them in n. When n is below infos.length, it builds a shorter array with System.arraycopy. Behaviour is correct, but the code takes five lines for a truncation. Arrays.copyOf(infos, n) expresses the same thing directly, so I'll import java.util.Arrays and use it.

One small difference: copyOf always allocates, even when n equals the full length, whereas the old branch skipped the copy in that case. The cost is negligible for a per-sample thread array, and the simpler form is worth it. n can never exceed infos.length, so copyOf never pads with nulls. A test should pin down two things: the sampler's own thread and null infos are excluded, and the resulting array has exactly n elements with no trailing nulls, both when some entries are filtered and when none are.